Several activities carry numbered, meaningless names that make the code hard to read and maintain. Presenter fields are called presenter3, presenter4, presenter7 and presenter8. The base activity's loading helpers are showLoading3 and hideLoading3, and the toast helper is ToastUtils.show2. None of these names says what the thing does or holds. A reader has to open each one to learn that it shows a progress dialog or a short toast. Rename these across the task message list screen and its sibling activities so that the names describe their purpose. Behaviour must stay exactly as it is.

In the task message list activity, the presenter lives in a field named presenter8. It is created in createPresenter and used in initData to call loadTasks. Loading is shown through showLoading3 and hidden through hideLoading3. Both are inherited from BaseAct, where they show or dismiss progressDialog if it exists and is in the right state. Messages go through ToastUtils.show2, both in showMessage and in the delete callbacks that report "删除失败". The numbers in these names carry no meaning. The same patterns appear in PushMsgListAct (presenter7), LoginAct (presenter3) and SignAct (presenter4).

I'll rename the field to listPresenter, which is the name the sibling push list activity is also getting. The helpers become showLoadingDialog and hideLoadingDialog, because they wrap a progress dialog. The toast helper becomes showShort. I could have added new methods alongside the old ones and deprecated the old names. But the numbered names are used only inside this app, so a straight rename across every caller is simpler and leaves no duplicates.

The renames touch several files, and they have to move together or the build breaks. BaseAct gets the new method names, including the hideLoading call in its onDestroy. ToastUtils needs show2 renamed to showShort. That class isn't open in front of me, so I still need to confirm its signature takes a context and a message as the callers assume. I also need to grep for any remaining showLoading3, hideLoading3 or show2 callers in files beyond these activities. In this activity, the calls to watch are hideLoading3 at the end of the task-loaded callback and in onLoadError. Each has to map to hideLoadingDialog so the dialog is still dismissed on both the success and error paths.

Nothing about behaviour should change. The dialog guards in BaseAct stay the same, and the toasts still show the same text. A test only needs to confirm that the project compiles and that this screen still shows and hides its loading dialog around loadTasks. Deleting a message that fails should still toast "删除失败", and a successful delete should remove the item from the adapter.